Reloading the company/role list on the join street screen empties the shown list as soon as the request starts. While it is loading the list is blank, and a failed refresh wipes entries that were already loaded. The list should change only when new data arrives, and a failed first load should still show the no-data view.

Right now `mCompanyList.clear()` runs before `HttpUtil.post`, so the list empties at once, while the request is still in flight. The adapter probably holds this same list object. That leaves it empty and un-notified until the callback runs, which risks an out-of-sync list view. If the request fails, whatever was loaded before is gone. The clear exists because the role-4 branch appends matching entries with a loop. Without it, a second load would duplicate entries.

My plan is to drop the early clear. In the `mRoleId` equals "4" branch, I assign a new `ArrayList` to `mCompanyList` just before the filtering loop. A failed first load still leaves the initial empty list, so the no-data view shows. I need to check that the adapter is handed the new reference after this branch, probably the same way the non-role-4 path replaces the list. A test should check three things: repeated role-4 loads give no duplicates, a failed refresh keeps the earlier entries, and a failed first load shows the no-data view.